Weeks in the planner calendar that should be greyed out are not reliably detected: the check uses a week's position in the list rather than its offset from the current week, so past weeks are not greyed out. Also, the pager's page-change registration uses an unclear call name. Past weeks should be greyed, and the listener registration should read plainly.

Right now the week row binding greys every day's text when `week.index < 0`, and the comment above it claims a negative week index greys out every day of the week. But an index into the week configurations is a list position, which probably never goes negative, so the greying branch is likely dead code. What I actually need is the week's signed distance from the current week, which is what `offset` should carry. So the check becomes `week.offset < 0`. I need to confirm that the week model exposes `offset` with that meaning and that callers populate it. The comment's wording about a "negative week index" should probably be updated to match too.

In the same class, the pager registers its `PlannerCalendarView$PageChangeListener` through a method named `b`. I'm switching that to `addOnPageChangeListener`, which makes the intent obvious. I need to check that the pager type provides it with the same behaviour. A test should verify that a week with negative offset is greyed and that offset zero is not.